On the goods list screen, when the server answers a load or pull-to-refresh with a failure status, only a toast appears. The progress spinner keeps turning, the list may stay hidden, and the pull-to-refresh header never resets. Pull-to-refresh should also reload the list properly instead of paging from the last item. Page views should also be reported to our analytics SDK on resume.

In the `onPostExecute` of `LoadTask`, the `"0"` result branch only shows a toast with `msg`. The success path is the one that probably shows `listView`, hides `listViewPb` and calls `onLoad()` to stop the XListView header and footer. A failed response therefore leaves the UI stuck in its loading state. I will make the failure branch do the same teardown: show the list, hide the progress bar, call `onLoad()`. `onRefresh` currently reads the id of the last item into `startId` and runs a new `LoadTask`. That is load-more behaviour, not a refresh. The class already has a `refresh()` method, so when the list is non-empty I will call it and keep `onLoad()` for the empty case. I still need to check what `refresh()` resets (probably `startId` and `listNews`) before relying on it.

I am also making `listView` an instance field instead of static. A static view reference outlives the activity and can point at a destroyed one's view. `MobclickAgent.onResume(this)` goes after `super.onResume()`. The matching `onPause` call still needs a look. A test should simulate a `"0"` response and check that the spinner is gone, the list is visible and the refresh header is reset.